The parameter names of both `setStringMatrix` overloads in `SelectionBox` are misleading. The column passed in the position named `referenceColumn` actually supplies the display text. The one named `displayColumn` supplies the stored value. The Javadoc even has to warn that this is the opposite of what the names suggest. Callers reading the signature can easily pass the columns the wrong way round. The parameter names should say what each argument really does. Behaviour for existing callers must stay exactly as it is, with no call sites having to change.

In the matrix overload, the value for each row comes from `valueMatrix.getValue(i, displayColumn)` and the display text from `getValue(i, referenceColumn)`. So the second argument is the display column and the third is the value column, despite their names. The session overload has the same mismatch. It hands `referenceColumn, displayColumn` straight on, in that order, to `getResultDescriptorGlobalValueListMappingMap`. The comment on the first overload documents the inversion instead of fixing it. The names themselves are the problem.

I don't want to change what any argument position means. That would silently break every existing caller. So I keep the positions and swap only the names in both signatures. Position two becomes `displayColumn` and position three becomes `referenceColumn`. Every use inside the bodies then has to be updated, so each position keeps its old role. The value is read from `referenceColumn` and the display text from `displayColumn`, and the cache call receives `displayColumn, referenceColumn` in the same positional order as before. The check that sets `hasGlobalValueStringMatrixWithDifferentColumns` is symmetric, so only the operand order changes. The part I must look at carefully is the rest of the session overload body, including the filter-mapper branch. Any use of these names there refers to a different position once the names are swapped, and must be swapped too. I should also check whether the cache method's own parameter names agree with the new ones. The Javadoc gets rewritten to describe the roles plainly.

Callers need no edits, because argument order is unchanged. Reviewing them for correctness is still worthwhile. A test should fill a selection box from a two-column matrix whose columns hold distinct values. It should assert that the second argument's column shows as display text and the third's is stored as the value. It should also confirm that a previous selection whose value still exists remains selected.